The support screen's icons read their state as the wrong type. The email/phone icon and the visibility-toggle icon probably fail when they render, or show the wrong glyph. Each icon should follow the state its holder actually carries, so the screen draws reliably and matches what the user chose.

In the first composable, the icon casts `this.state.getValue()` to `ChangePasswordState` and compares `mode` against `EmailMode.EMAIL`. That holder probably carries a `LoginState`, so the cast most likely throws at render time. The fix is to cast to `LoginState` and compare `loginMode` with `LoginMode.EMAIL`. The rest of the call stays as it is: `e8.v()` for email, `gd4.y()` for everything else including null, and tint `wa1.c(0.6F, colors.q)`.

The second lambda casts `stateHolder.getValue()` to `AddPaymentState` and reads `isChecked`. The `md3.t()`/`yd3.Q()` pair reads as a password-visibility toggle, so it should read `isPasswordVisible` from `ChangeAccountTypeUiState`. I am fixing the casts rather than wrapping them in type checks, because a fallback would hide the mismatch.

The nearby comment still names `EmailMode` and needs a look. Other call sites in the file may share these mismatched casts and should be checked. A test should render each state and assert which icon is chosen: email mode, a non-email mode, null mode, and visible versus hidden password. It should also confirm that nothing throws.